Tapping a user's avatar or name in the topic feed, topic ranking, video detail header, hot list, follow list, red-bag detail and group invite lists opens the user page through hand-built intents. These should open the proper user detail screen through one shared entry point, so the navigation stays consistent.

Right now the click handler in TopicAllFragAdapterV2 fires the tracking event 52304007 and then calls context.startActivity with a new Intent for NewUserDetailActivity, putting item.getUser().getId() in the "user_id" extra. The same hand-written pattern is repeated in several other adapters and views, each with its own copy of the extra key. One comment in the follow-list adapter says UserDetailActivity has no file, which is why these callers went straight to NewUserDetailActivity.

I'm adding a Kotlin UserDetailActivity that shows the user page through UserDetailHeadPresenter. In this adapter I swap the import and call UserDetailActivity.Companion.start(context, id), so the key and target class live in one spot and not in every caller. Its companion needs a start taking a Context and an int id; other callers use launch, so both have to exist with the same behaviour. The tracking call still runs first, and the id stays an int. A test should check that the started intent targets UserDetailActivity and carries the user id.